On the booker's side of a secretary order detail screen, several things go wrong quietly. If loading the order fails, whether the server gives a non-success status or the network is down, nothing is shown and the pull-to-refresh spinner keeps spinning. A failed request later on the screen also says nothing. After the voice sample is stopped, tapping play again does not restart it. Tapping the collect (favourite) button changes the local state before the server answers, so a failed request leaves the icon and state out of step. Users should see the failure, the refresh should end, replay should work, and collect state should change only on success.

The order-loading callback handles only the success branch, where it reads the userId and calls getSecretaryInfo. A non-success status falls through with nothing done, and onFailure is empty, so mRefresh never gets onRefreshComplete and the user gets no message. The later request whose onFailure is also empty fails silently too. I'll have the non-success branch show model.getDetail() through SVProgressHUD.showInfoWithStatus and end the refresh. The network failure cases will show "网络连接失败" with showErrorWithStatus, and the load failure will also end the refresh. The sibling secretary-side screen gets the same treatment, so the wording stays the same across both.

For the voice, the click handler starts playback in a thread when not playing, and otherwise calls player.stop(). It never resets isPlay afterwards, so the next tap takes the stop path again instead of playing. Setting isPlay to false right after stop fixes replay. I should still check where isPlay becomes true and whether reaching the end of playback resets it.

The collect toggle flips isCollect while it builds the request, before the server answers. On failure the field is already wrong and the next tap sends the wrong operationType. I'll keep the branch that picks operationType from the current value and flip isCollect only inside the status == 0 block, before the icon and toast logic that reads it. That keeps that logic as it is.

A test should drive the booker screen through play, stop and play again and check that the seek bar moves again. It should then take the backend down, pull to refresh and expect "网络连接失败" with the refresh no longer running, then trigger the finish action and expect the same message.